In the Ele setting presenter, the success callbacks for turning the ERP access switch on and off name their Boolean argument `s`. That name says nothing and reads like a string. It should be renamed to something meaningful so these handlers are easier to read and maintain, with no change in behaviour.

Two callbacks in WaimaiEleSettingPresenter handle the result of a request. One sets `poiInfo.setErpAccessSwitch(true)` and the other sets it to false. Each `onSuccess(Boolean s)` passes `s` to `super.onSuccess`, hides the loading indicator, and branches on `s` before updating `poiInfo` and calling `refreshShopInfo()`. The name `s` hints at a string, but the value is really the Boolean outcome of the call. I'll rename it to `result` in both handlers, since that describes what the value is. Everything else in the body stays as it is: the `super.onSuccess` call, `getView().hideLoading()`, the `poiInfo != null` guard and the refresh.

This is a rename of a local parameter only, so the overridden signature and the callers are unaffected. One edge case exists before and after the rename: unboxing in `if (result)` would throw if the callback ever delivered null. I'm not changing that here. No new test is needed beyond confirming the code compiles and the existing switch-toggling behaviour still holds.